The website button lambda draws its trailing button through UiComponentsKt.TrailingAction. The other call sites that draw this button now go through UiComponentsKt.showDictationButton. Both branches of this lambda should call that same entry point, so the button looks and behaves the same everywhere it appears.

In WebsiteButtonLambda, both case 0 and case 1 align a slot inside the scope. Case 1 aligns to the bottom end. Each branch then wraps the aligned modifier in 12 padding and passes the click action, the padded modifier, the composer and 0 to UiComponentsKt.TrailingAction. Elsewhere, DelegatingAction's case 3 is moving from ActionButtonKt.ActionButton to UiComponentsKt.showDictationButton with the same (Function0, Modifier, Composer, int) shape. So the composable for this trailing button is being settled under that name in UiComponentsKt. Keeping TrailingAction here would leave two names for one button, and possibly a reference to something that no longer exists.

The fix is to swap the call target in both branches and leave everything else alone: the argument order, the alignment-then-padding modifier chain, and the 0 changed flag. I still need to confirm that nothing else calls TrailingAction. A test should check that each branch renders the button in the aligned, padded slot and that tapping it calls the right Function0: the one captured by case 0, and this.section in case 1.